The three colour tables in class C, the swatch and line colours, the note backgrounds and the readable text colours, are named c2x, c3x and c4x. From these names you cannot tell which table a call site reads. That makes it easy to pair a background with the wrong text colour, or to misread a test assertion. Give the tables names that say what each one holds. The colours, their order and the way a note's colour index selects them must not change.

Each table in C is a public static final Integer array, and a note's colour index selects an entry from it. The doc comments already say what each table is. c2x holds the swatch and line colour, c3x the background, and c4x the text colour readable on that background. The call sites don't carry those comments, though. NoteActivity.setActivityColors, the item adapter, the swatch grid and the tests all index C.c2x, C.c3x or C.c4x directly, so a reader has to keep jumping back to C to check which is which. I'll rename them lineColors, backgroundColors and textColors, which match the comments. I could add comments at each call site instead, but the names are what people actually read, so renaming is the better fix.

This is a pure rename. The array contents and their order stay as they are, so every index still gives the same colour. Because the fields are public, every reference has to change together or the build breaks. That covers ItemAdapter, ImageAdapter, NoteActivity (including the gridview setup that passes the line table into ImageAdapter), and the widget and editor tests. Other files probably read these tables too, the widget code for example, so I'll search the whole project for the old names.

ImageAdapter has its own field and constructor parameter also named c2x. It holds the same array, since NoteActivity passes C.c2x into the constructor. I'll rename it to a neutral colors. Its getView still reads C.lineColors and C.backgroundColors rather than its own array, which only sets getCount, and its comment should say so with the new names.

No behaviour changes. The existing tests that compare rendered backgrounds and text colours against fixed indices such as 12 and 8 should pass unchanged once they use the new names.